Many network success callbacks across the activities and fragments create a Gson instance that is never used, and in this audit settings screen the Gson import exists only for those instances. Remove this dead code so it stops adding clutter and wasted allocations, with no change in behaviour.

In both Success callbacks of AuditSettingsActivity, the code takes data.getData() and immediately builds a new Gson that nothing reads. The first callback parses the payload with fastjson's JSONObject.parseObject. The second calls toString, shows "设置成功" and closes the screen. Each local Gson is an unused allocation. Since those locals are the only uses of com.google.gson.Gson in this file, the import is probably dead as well, and I drop it along with them. I still need to check that nothing else in the file refers to Gson.

I am not switching the parsing to Gson, because the surrounding code already uses fastjson consistently. Removing the locals cannot change control flow: the constructor has no side effects the callbacks rely on, and toasts, finishing the screen, and error handling stay as they are. The same unused local shows up in many other screens, so I clean them all in one pass, each time keeping the import only if the file still uses Gson. A compile check is enough to confirm this. There is no behaviour for a test to pin down.